Folder listings are loaded on a background pool by an anonymous task that holds a strong reference to the folder list view model. It then hands the result to the main thread through a handler the view model keeps. When the screen is torn down while a load is still running, the finished listing is still published into a view model that has already been cleared, and that view model stays reachable until the load ends. Loading should instead go through the project's existing URI load task and its LiveData path, so that results stop arriving once the view model is cleared.

Right now `load` sets `loading` to true and submits an anonymous Runnable to `executor`. That Runnable calls `load(folder)`, works out on the worker thread whether the entries contain a `.nomedia` file, and posts a second Runnable to a main-looper `Handler` that calls `publish(result, hasNoMedia)`. Both inner classes capture the view model. Nothing checks whether the view model has been cleared, so a slow scan of a large or remote folder keeps the view model alive and still writes `items`, `excludedFromMediaScan` and the loading state after the owner is gone.

`UriLoadTask` already exists and the `FolderViewModel` base has a `result` LiveData. I will submit `new UriLoadTask(this, folder)` and have the task deliver its `ScanResult` through `result`, probably via `postValue`. That removes the hand-rolled handler and uses LiveData to hop to the main thread. I am not switching to a lifecycle-bound observer because the view model has no lifecycle owner. So I register one observer with `observeForever` in the constructor and remove it in `onCleared`. Once it is removed, late posts reach nobody. I keep the `Observer` in a field so that the same instance is removed. The constructor runs on the main thread, which `observeForever` requires. I still need to check whether `FolderViewModel` does its own work in `onCleared`, because my override does not call super.

Because the observer only receives the `ScanResult`, `publish` now takes just that value. It computes `excludedFromMediaScan` itself from `result.entries` with `containsNoMedia`. That check moves from the worker thread to the main thread. It is a linear pass over the entries and should be acceptable. A null `entries` still gives false.

A few edge cases matter. `postValue` coalesces values, so if two loads finish close together only the latest reaches `publish`. For a listing that is the desired outcome. If `result` already holds a value when the observer attaches, `observeForever` delivers it at once, so a fresh view model should start with `result` unset. With `Handler` gone, its imports go too, and `androidx.lifecycle.Observer` is imported. A test should cover three things. A completed load updates `items` and sets `excludedFromMediaScan` when `.nomedia` is present. A load that finishes after `onCleared` does not call `publish`. A null-entries result leaves `excludedFromMediaScan` false.